The player's controller tests and the player activity tests each keep their own helper for idling the main looper. They also run at Robolectric's default screen size, not the larger screen class the player tests as a whole are moving to. Consolidate the shared helper and make both suites run under the same large-screen configuration. That way the controller tests see the same player layout and timing as the activity tests.

MediaControllerTest defines its own package-private advance(long), which idles the main Looper for a Duration of milliseconds. PlayerActivityTest has an identical advance, but it is package-private in a different package, com.lornevo.yunotv.ui.players. I would rather have one definition than two copies that can drift. Since the controller tests already get their player through PlayerActivityTest's play intent, I can make its advance public and static-import it here. The local copy and its java.time.Duration import then go away, and shadowOf and Looper may become unused here, which still needs a check.

PlayerActivityTest is also getting @Config(qualifiers = "large"), so I'm adding the same annotation to MediaControllerTest. Both suites then inflate the player under the same resource qualifiers, which matters if the layout differs by screen size. Tests should confirm the controls still respond to key events and timed hiding under the large configuration.